The topic detail binding in SyraTixAdapter6 relies on two helpers with unclear names on `hf.j_2` (`T` and `W`). One joins a topic's child topic numbers with ";", the other keeps only the first three news items. Readers cannot tell what these calls do. The binding should use the standard Kotlin collection functions for joining and taking, with the same visible result.

Today, when a topic's `getChildTNos()` list is not empty, the share text is set from `hf.j_2.T(list, ";", null, null, null, 62)`. Otherwise the text is cleared. The news preview list comes from `hf.j_2.W(items, 3)`. Both helpers have opaque names. The trailing 62 looks like a default-argument bitmask, which makes the call hard to read and easy to get wrong. I plan to call `CollectionsKt.joinToString` and `CollectionsKt.take` directly from Java. That means adding the `kotlin.collections.CollectionsKt` import next to the existing `Intrinsics` one.

Calling `joinToString` from Java skips Kotlin defaults, so I have to spell out every argument: separator ";", empty prefix and postfix, limit -1 (no limit), truncated "...", and a null transform. Elements then go through their own string form. `take(items, 3)` returns at most three items and copes with shorter lists. It throws for a negative count, which cannot happen here. The empty-list branch stays as it is. Other call sites of `hf.j_2` probably need the same treatment, and that is still to check. A test should confirm that ["1","2","3"] renders as "1;2;3", a single item has no separator, and the news list is capped at three.